The Boletim de Caixa dialog fails when no cash dates exist for the chosen órgão and exercício. The date combo is empty, and generating the report throws instead of doing nothing. Separately, the report's blocked-amount (bloqueio) figures come out wrong because reconciliation adjustments are never matched. The report should quietly do nothing when there is no date, and should show the real bloqueio values.

The report code reads txtData.getSelectedItem().toString() directly. The comment above it already admits that an empty combo, meaning no CONTABIL_CAIXA rows for the órgão and exercício, makes getSelectedItem() return null, so this throws. The simplest fix is a null check that returns early before any SQL is built. There is no date to report on, so doing nothing is right. I am not adding a user message for now. I also reword the comment so it says nothing happens rather than that it throws.

The second problem is in the VL_BLOQUEIO subquery. It matches SUBSTRING(CACA.historico,1,8) with like 'VL_BLOQUEIO'. That pattern is eleven characters long, so it can never equal an eight-character substring, and it also looks like the column alias copied in by mistake. I change the literal to 'Bloqueio', which is exactly eight characters. I should check how the VL_DESBLOQUEIO subquery filters on historico, because 'Desbloqueio' is longer than eight characters and may need its own look. A test should confirm that an empty combo produces no exception and no report, and that adjustments whose history starts with 'Bloqueio' now add to VL_BLOQUEIO.